The internal Promise.all helper should combine promises with the shared trikot safeCombine operator, which other code already imports. Its result type should be stated, not inferred, so the tuple overloads that build on it keep seeing a list of results.

Today Promise.Companion.all wraps promises.safeCombine() in from(...). The file has no import for safeCombine, so the call binds to whatever safeCombine is visible in this package, probably a local helper. The return type is also left to inference. Other code now imports com.dralanor.trikot.streams.reactive.processors.safeCombine directly, including the TV seek bar, the cast remote use case and the tvOS ad overlay. This helper should use that same operator instead of relying on resolution it never states.

I'll import the processors safeCombine and declare the return type as Promise<List<Any>>. Stating the type matters because the overloads for two or more promises cast their inputs to List<Promise<Any>> and then unpack results by position in onSuccessReturn. If the inferred type shifted silently, those overloads would break in confusing ways. Any remaining local safeCombine still needs a look, so the call can't resolve ambiguously. A test should check that all resolves with the results in input order, and that the pair overload returns the matching Pair. Behaviour with an empty list is worth checking as well.